The PaymentManager fields and saveToken parameters carry names like nickname, tokenId and tokenSecret, but the values they hold are a save-game id, a save id and a login type. Callers and readers are misled about what is stored. The names should match the data they hold, with no change in behaviour.

Today saveToken(userId, nickname, tokenId, tokenSecret, token, disk) copies each argument into the matching public field. When disk is set it persists only token through BeesStorage under fileName and keyName. The values in those three fields are really a save-game id (String), a save id (long) and a login type (String), so the names nickname, tokenId and tokenSecret describe the wrong thing. I rename the fields and parameters to saveGameId, saveId and loginType. Types, defaults (null, -1, null), assignment order and disk behaviour all stay the same. The throwaway list of floats inside saveToken stays as it is.

Because the fields are public, every reader has to move with them. In BeesUserPaymentSDK the getters return PaymentManager.INSTANCE.nickname and pm.tokenId, and their comments name those fields. Both need updating in the same pass. I will also tidy nearby names, such as extralInfo and calllback in that class and the unclear parameter names in LoginFactory and PayFactoryRegistry. Callers of saveToken probably pass arguments by position, so they still compile, but I should check that none pass them in the wrong order. A test should pin that saveToken stores each value in its new field, that the getters return null and -1 before init, and that only token is written when disk is true.